The array-to-list conversion in HashHelper is cluttered with casts that do nothing. Every branch that turns a primitive array or a String array into an ArrayList<Object> casts each boxed value to Object before adding it, even though the list already accepts any Object. This is noise that makes the helper harder to read and gets flagged by lint. I'd like it cleaned up so each branch reads plainly, with no change to which values end up in the returned list or in what order.

Right now the helper checks the incoming object against byte[], short[], int[], long[], float[], double[], char[], boolean[] and String[]. For each match it loops over the elements, boxes each one with the wrapper's valueOf (or takes the String as is), and adds it to a fresh ArrayList<Object>. Every add goes through an explicit (Object) cast. The list's element type is Object, so Byte, Short, Integer, Long, Float, Double, Character, Boolean and String all widen to it implicitly. The cast does no work. It only adds noise and draws redundant-cast warnings.

I'm only going to drop the casts and keep the explicit valueOf calls. I could also let autoboxing do the boxing, since list.add(value) on a primitive would compile too. But explicit valueOf keeps each branch obvious about which wrapper it produces, and it keeps the cleanup purely cosmetic. Merging the branches through java.lang.reflect.Array is another option, but that is a bigger change than tidying the casts. The same tidying is going on elsewhere in the project, such as redundant null casts in HttpManager and unnecessary String casts on iterator results in PlatformManager. The edit here fits that pattern.

Removing a widening cast to Object cannot change overload resolution on ArrayList.add, so the behaviour stays identical. That includes null elements in a String[], which still get added as null. Nothing else in this file needs to change for this. A test should feed each of the nine array types, including an empty array and a String[] containing null, through the conversion. It should check that the resulting list has the same size and order, with elements equal to the original values in the matching wrapper type.